On checkout, when I tap search address, look up a customer by mobile number and pick their saved address, I'm returned to checkout but the chosen address doesn't appear and the cart doesn't use it. Picking an address should reliably fill the checkout and set it on the cart.

When an address is chosen, SearchAddressFragment hands it back with EventBus.getDefault().post(address) and then calls popBackStack. It does this both when the map step is skipped and when geoLocation is already set. A plain post only reaches subscribers registered at that moment. The checkout screen probably unregisters while the search screen covers it, and only registers again after the pop finishes. So the address goes out while no one is listening and is dropped. Switching both calls to postSticky keeps the last address until the checkout registers again and can read it. I prefer this to reordering the pop and the post, because the timing of the pop is not in my hands.

A sticky event stays in the bus after it is delivered. The receiving subscriber probably needs sticky = true, and it should remove the event once it has used it. Otherwise an old address could come back on a later checkout. I still need to check that. Test teardown already clears all sticky events. The test should search by mobile number, pick "Kiran | 9988776655", and check that the address shows on checkout and is saved as the cart's address.